The upload/download callback interface on OssManager, OssCallback, has oddly numbered method names, onSuccess3 and onFailure2. These names say nothing about why there are numbers, they confuse anyone implementing the interface, and they look like mistakes. The interface should expose plain success and failure methods. Every implementer and caller across the app should use those names, with no change in behaviour.

OssCallback currently declares onSuccess3(String url) and onFailure2(). OssManager calls them from the upload path, from the download path, and from the early return when ossClient is null. Every anonymous implementation uses them too: in BackUpActivity, EditBookActivity, SettingHeadActivity, AddNewBookByHandActivity and BackupManager. So do CloudUploadListener and UploadResponseCallback, which forward to a wrapped callback. The numeric suffixes carry no meaning that I can find. I'll rename them to onSuccess and onFailure. Keeping the old names as deprecated defaults would only prolong the confusion. The interface is internal, so a straight rename is simplest.

One wrinkle is worth checking. Inside OssManager, callback.onFailure() gets called from within anonymous OSS completion callbacks that have their own onFailure(request, clientException, serviceException). The arities differ, and the call goes through the callback variable, so it resolves to OssCallback. The BackupManager comment about runBackgroundCallback should also be updated to the new name. Nothing here changes behaviour, so the real check is that the project compiles and that no implementation still carries @Override on an old name. Searching the project for onSuccess3 and onFailure2 should turn up nothing afterward.